The app-usage list adapter is still built on an older recycler adapter base and a set of private image-loading helpers (cache, fade and transition wrappers) that copy what Glide already provides. The other list adapters in the app are moving to the shared dispatch adapter base and to Glide's own API, so this one is the odd one out. That makes it harder to maintain and ties it to helper types that are going away. The usage list should work on the same base and with plain Glide calls, and still show each app's icon with a 300 ms fade, plus its usage time and launch count.

Right now `UsageAdapter` extends `recycler.ItemAdapter`, and its create and bind methods take and return `ItemHolder`. In `onBindViewHolder` it builds a `com.bumptech.glide.RequestBuilder` by hand from the request manager's internal `glide` and `context` fields with `Drawable.class`. It then applies an `ImageLoadOptions` set to `CacheStrategies.DEFAULT_STRATEGY`, and fades through a `TransitionSpec` whose factory is a `FadeFactory(300, false)`. Those wrapper types copy Glide's own request options, disk cache strategy and drawable transition. Reaching into the request manager's fields is fragile, and the constructor call leaves the builder as a raw type.

`FileAdapter` and the new installed-app adapter already extend `app.ui.dispatch.DispatchAdapter` and hand out `DispatchHolder`, so I'll switch the superclass and both method signatures to those. `UsageViewHolder` has to be a `DispatchHolder` for the cast in bind and the return in create to compile, so it needs a look. I'll also check that the base declares `onCreateViewHolder(RecyclerView)` and `onBindViewHolder(DispatchHolder, int)` with the same shape the old base had. The `ItemAdapter` name is being reused elsewhere for a concrete adapter, which is one more reason to drop the `recycler.ItemAdapter` import.

For the image load I'll use `requestManager.load(icon)`, which returns a typed `RequestBuilder<Drawable>`, and apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is probably what the old default strategy maps to, but that needs a check. For the fade I'll use `DrawableTransitionOptions.withCrossFade(300)`. Glide's cross-fade factory leaves cross-fade disabled by default, which probably matches the `false` flag passed to `FadeFactory`, though I want to confirm that too. I could keep thin local wrappers over Glide, but that would just keep the duplication alive, so plain Glide calls are better.

The package-change receiver and the text bindings for `usageTime` and `launches` stay as they are. The other helper imports (`cache`, `fade`, `options`, `transition`) should leave this file entirely, and any other users of them still need a look before they can go away. A test should bind a holder and check three things: the icon is loaded into `usageViewHolder.icon` with a 300 ms transition, the automatic disk cache strategy is used, and the usage time and launch text come from the `AppUsageInfo` at that position.